Opening checkout for an upcoming match, as the upcoming-matches list and the create-match form do from that match's demand, needs to be shown to work. Checkout should load its payment options and the sale agreement. The total price should be the demand's price, and the item being bought should be that same match. Today only the bank-payment flow is checked. A break in this common entry point would go unnoticed until players see an empty or wrongly priced checkout.

The checkout test class currently covers the path after payment. A purchase stays unpaid until the bank's page completes it, and the test reads the "Payment not completed" result text. Nothing exercises how players usually reach checkout: from a match's task group demand. I think the upcoming-matches list and the create-match form both build that intent through AnalysisIntents.newCheckoutIntent, though I still need to confirm both call sites. The PurchasableItem interface is getting @Nullable on getPrice and getOldPrice. So a demand-backed item may carry no price, and the view model probably has to cope with that.

I'd rather test through the real entry point than hand-build a PurchasableItem, because the mapping from demand to item is exactly what could drift. The test signs in as "deniz" and creates a match through the service: requested, not started, dated 2031 so it counts as upcoming. It fetches that match's demand with getTaskGroupDemandByMatch and launches PlayerCheckoutActivity with the intent the app itself uses. Loading is asynchronous, so I wait on the main looper with AppSession.awaitMainLooper. I wait until getPaymentItems and getSaleAgreementData both have values rather than asserting right away.

The test should pin three things. The sale agreement's totalPrice equals String.valueOf(demand.getPrice()), which ties the displayed total to the demand. getPurchasableItem().getMatchItem().getId() equals the created match id. Both data streams arrive. In a neighbouring test, PaymentBrowserActivityTest gains a case where the bank leaves the payment unpaid. There I check for a failed confirmation carrying "The payment was not approved.", so the failure branch is covered as well.